The networking helpers carry public surface that nothing calls: a map-to-request-body helper in HttpManager, a public URL builder only used internally, unused setters and alias getters on BaseResponse, and an onFinish callback. Trim this dead API so the client layer is smaller and easier to maintain.

In HttpManager, toRequestBody(Map) serializes a map with ApiClient.GSON, but callers build bodies from a JSONObject through createRequestBody, which wraps jsonBody. I'll delete the map variant along with its java.util.Map import. The url(service, id) builder is public, but it is probably only used inside the package, so I can make it package-private. Before I narrow it, I still need to search for any caller outside the package.

The related cleanup lives in other files. BaseResponse drops setResultCode, setResultInfo, setResponseBean and the getCode, getMsg and isSuccessful aliases. setData stays because ApiClient calls it. ResponseCallback loses onFinish, so every deliver lambda in ApiClient now makes just the one onNetworkError or onSuccess/onServerError call. A compile check across the project is the real test here. A test should also pin that an HTTP error status still produces onNetworkError with that status code, and that an IO failure still produces onNetworkError with code -1.